The home tab does not load anything. The ViewModel's init blocks launch empty coroutines, and the home use case returns an untyped Flow<Any> with a parameterless request object. Because of that, the home screen never receives its banners, genres or user state. The direct-ad feature-flag check has no ad type to test against. Home loading needs to work again from a typed request that carries the ad placement, and the home data must come back as a typed result.

Right now `homeInvoke` takes `HomeRequest.Args` and reaches through a `mapper` holder for `bannerMapper` and `cardMapper`. It reads adultness from `adultPolicy.isAdult()`. Nothing in `GetHomeUseCaseImpl` calls it. `execute` hands everything to `homeMapper.getHomeBlock` and returns `Flow<Any>`. `HomeRequests.HomeParam` is an object, so there is no `adType` to feed into `adsFeatureFlag.isEnable(args.adType)`. The ViewModel still calls a `getHomeBannerUseCase` that takes `GetHomeArgs`, and its init launches do nothing.

I'm making `homeInvoke` the real combine body. It takes `HomeRequests.HomeParam`, which becomes a data class with a nullable `adType`. That matches the placement id the ViewModel already passes. Banners and cards go through the `BannerMapper` and `CardMapper` objects directly, so the use case no longer needs a mapper holder. The genre extensions are imported from `app.home.model`. The adult flag comes from `remoteConfigService.isAdultTabVisibleForUnauthenticatedUsers()`, and I still need to confirm the impl has that service in scope. The combine hands over loosely typed lists, so the call site casts them to the DTO lists and carries an unchecked-cast suppression. That is a known weak spot, and I want to revisit the API signatures later.

On the ViewModel side, `initialLoad` becomes internal and calls `homeUseCase.execute`. The init blocks and `loadWeekdayTabTotalCount` are wired to their helpers, and several fields become internal for those extension functions. The direct-ad comment stays accurate: with a null `adType` the flag check decides, and a disabled flag sends null to `toCard`. A test should pin that path, the enabled path, and that `execute` emits a `HomeEntity` built from all seven sources in the right order.